Round reward entries still read the old field names on the reward object: `round` for ordering and `rewardsJson` for the item payload. The reward data now uses `level` and `itemRewardJson`. Sorting and value parsing in `RoundRewardEntry` need to use these, so entries order and parse correctly against the current data.

`RoundRewardEntry` wraps a reward object. `compareRounds` orders two entries by subtracting one reward's round from the other's. `parseValues` reparses the reward's JSON into a `SparseIntArray` on every call and falls back to an empty array when the parse gives null. The reward type is probably changing in another file, so that the round number is now `level` and the item payload is `itemRewardJson`. This class has to follow those names or it will not compile. It is a plain rename of the two field reads. I keep the subtraction-based comparison and the null-to-empty fallback as they are. I leave the method name `compareRounds` alone because other callers probably use it.

Other places that read `reward.round` or `reward.rewardsJson` still need a look, along with any JSON mapping or persistence that fills the reward type. A test should check two things. Entries sort by `level` ascending. `parseValues` returns the mapped values from `itemRewardJson`, and returns an empty, non-null array when that field is missing or malformed.